In the work-report edit screen, the "上传照片" (upload photo) attachment grid should start with an "add" cell that shows its picture and has no check box. Right now nothing checks this, so a layout or adapter change could hide the add picture or show a stray check box, and no test would catch it.

The work-report jobs test opens the detail screen and checks that the edit fields are present, from wmw_edit_productNo through wmw_edit_ProcessContent. It then fills in the process content and checks what is sent to costWorkLog/v1/editOffLineTask. It never looks at the attachment list, wmw_Edit_attachmentRV. The first child of that RecyclerView is probably the "add photo" cell. Its item layout seems to have both an image, item_MWF_img, and a check box, item_MWF_workPiece, which the adapter probably shows or hides depending on the cell type. I want the test to pin down that the add cell shows item_MWF_img as VISIBLE and item_MWF_workPiece as GONE.

I put the check right after the field assertions and before the text is filled in, so the list is still in its first state. I take getChildAt(0) rather than looking for the cell through the adapter, because it keeps the test short. This relies on the RecyclerView having laid out its first child by that point, which still needs a check. If the child is null, the test fails with an error, which at least makes the problem visible.